Sharing position over the follow-user hub misbehaves when the connection is not up. pushCoordinates sends the call whatever the hub's state, for example while it is still connecting or after it has dropped. Coordinates should only go out while the hub is actually connected. Also, log entries from this controller carry another class's tag, which makes logs misleading.

Right now pushCoordinates only checks that hubConnection is non-null, so it is a no-op before the first connect. After that it invokes METHODE__PUSH_COORDINATES whatever the connection state, and the comment says so openly. If the hub is disconnected or still connecting, that invoke probably fails or throws from inside a location callback. The simplest fix is to also require hubConnection.getConnectionState() == HubConnectionState.CONNECTED, and to update the comment to match. Queuing or buffering coordinates until reconnect is possible, but position updates are frequent and stale ones have no value, so dropping them is fine. HubConnectionState needs to be imported if it isn't already.

Separately, TAG is built from RealTimeVehiclesHubControllerImpl, which looks like a copy-paste slip, so I'll derive it from SharePositionSignalRController. A test should pin down two cases: with a mocked hub in a non-connected state, invoke is never called, and in CONNECTED it is called with userId, latitude and longitude.